When a work submission fails while the device is offline, it gets saved locally as failed. The work badge on the main screen does not update, so the pending or failed item is not reflected until something else triggers a refresh. The badge should update as soon as a work item's status changes. Separately, switching to the second tab hides the selection indicator in a way that shifts the tab layout. The layout should stay stable.

MainActivity's receiver refreshes the badge through setBadgeCount(new WorkDao(context).getCount()), but only when it gets WORK_COUNT_CHANGED. The offline path in HomeContactFragment saves the work with Work.STATUS_FAIL, and nothing tells MainActivity about it. That fragment will broadcast a new WORK_STATUS_CHANGED action carrying the work. I could reuse WORK_COUNT_CHANGED there, but a status change is semantically different and other listeners may want to tell them apart. So in MainActivity I add the new action to the IntentFilter at registration and handle it in the same branch as WORK_COUNT_CHANGED. The extra isn't needed here because the badge re-reads the count from WorkDao. I still need to check where the Actions constant gets defined and whether other senders should fire it.

For tab 1, selectedIndicator currently goes View.GONE. That likely collapses its space and makes neighbouring views jump. INVISIBLE keeps the space reserved, and I should check that the other tab paths restore visibility to VISIBLE. A test should send WORK_STATUS_CHANGED and assert the badge matches WorkDao.getCount(). It should also confirm that the indicator goes INVISIBLE after switching to tab 1.